The test helper in ExpiryRulesTest judges whether a 303901 command got past the expiry gates by checking for a pending `what == 0` message on the server handler. That only works if the message uses that exact code and is still queued. It should report whether anything reached the server link at all.

Today the helper builds a CmdRequest with trcd "303901", gives it a plain Handler on the main looper as `_hb`, calls BLESend.sendCmd, and returns `cr._hb.hasMessages(0)`. That assumes sendCmd queues a message with `what == 0`. I'd have to check sendCmd to be sure, but it may use another `what`, post a Runnable, or send with a delay. If it uses another `what`, hasMessages(0) gives a false negative and the expiry test says the gate blocked a command that actually went through. The check is tied to one way of queuing rather than to whether a message arrived.

I'll subclass Handler so that handleMessage sets a flag, then idle the main looper through Robolectric's shadowOf before reading the flag. That covers any message code. One limit stays: a Runnable post never reaches handleMessage, so it would not set the flag. A delayed message might also not run on a plain idle, depending on the looper mode. Nothing else needs to change. The tests still need to pin down both outcomes: true when the command passes the gates, false when they block it.